The display-name and picture step of the provider profile builder loads the profile picture through calls with unclear one-letter names such as t.a(...).a(...).b(...). Nobody can tell which call sets the placeholder, which sets the error image and which resizes or crops. That makes the image handling hard to review and risky to change. The sibling profile-builder screens have the same problem. I want every image load on this screen written with the Picasso library's normal, readable API. The picture should look and behave exactly as it does today.

This fragment loads the profile picture into mProfilePicIv in four places. One loads the stored URL after getImageUrlForType(imgUrl, 500). One loads a file picked from the gallery. One loads a captured camera file in setCapturedImage. The last restores the picture from mProfileBuilderData.getDisplayImageUrl() at size 500. Every chain starts from t.a(mContext) and then strings together a(...), b(...) and c() calls. The meaning of each call depends only on its argument types and its position in the chain. The chains work, but a reader cannot check them.

To rewrite them correctly I first have to decide what each short call is, from its arguments. a(String) and a(File) are the load of the source. a(...) with a RoundedCornersTransformWithRadius or a BitmapTransform is a transformation. a(ImageView) at the end is the target. The two drawable calls need more care. Each chain calls b(R.drawable.cam) and then a(R.drawable.cam). Both pass the same drawable, so the screen gives no clue which is which. I read b(int) as error and a(int) as placeholder, and I keep that order. c() with no arguments follows a resize, so it is centerCrop. The resize calls are the real trap. In the gallery path, b(size, size) receives pixel values already truncated from getDimension, so it maps to resize. In setCapturedImage, a(R.dimen.provider_profile_icon_size, R.dimen.provider_profile_icon_size) receives dimension resource ids. That must become resizeDimen, not resize. Passing resource ids as pixel counts would produce absurd bitmap sizes.

I considered writing a small helper that builds the standard rounded, placeholder-and-error request once and calling it from all four places. The duplication clearly invites that. I am not doing it here. The gallery path stacks BitmapTransform before the rounded-corner transform and adds resize and centerCrop. The URL paths do neither. A helper would either hide those differences or need parameters. The goal is readability with no change in behavior, and a literal one-to-one translation is the easiest thing to review against today's chains. A shared helper can come later.

The transformation order matters and must stay as it is. In the gallery path, BitmapTransform(size, size) runs before RoundedCornersTransformWithRadius(20, 0). Swapping them would round the corners at a different scale. The surrounding logic also stays untouched: the delete icon visibility, the isProfilePhotoPointsSet flag, and the realPathFromUri null check before uploadProfilePicFile.

The same kind of call appears beyond this fragment. PPBBusinessNameLogoFragment, PPBAddQualificationFragment and ProviderProfileFragment import the same class. ProviderProfileFragment also uses a target interface and a loaded-from enum that become Target and Picasso.LoadedFrom. Those screens have other unclear calls, such as getFragmentManager().c(), which is popBackStack, and a color lookup that is ContextCompat.getColor. They should be converted together so the import can go everywhere. The build's Picasso dependency still needs a look. I have to confirm it is a version that offers Picasso.with(Context), since newer releases dropped that entry point.

A JVM unit test cannot easily exercise image loading, so I mostly rely on compilation and a device check. Compilation catches wrong overloads such as resize versus resizeDimen only when the argument types differ. Both take ints, so that one needs a deliberate look. On a device I want to confirm four things. The saved picture appears rounded, with the cam placeholder while it loads. A gallery pick shows a center-cropped image at the profile icon size. A camera capture shows the same. A broken URL falls back to the cam drawable. If an instrumentation test exists for the profile builder, it should assert that mProfilePicIv ends up with a drawable and that the delete icon becomes visible after a pick.